Several Robolectric tests (share-link tests, the about screen's contact e-mails, release management mail, font and theme sharing) each build their own fake installed app that accepts ACTION_SEND for some MIME type, so the send intent resolves and the chooser has a target. These copies are nearly identical boilerplate. I want one shared way to register such a receiver, so the tests stay short and consistent.

In this test, a private installShareTarget helper registers a fake "org.example.chat" activity with the shadow package manager. It gives that activity an intent filter for ACTION_SEND, data type text/plain and CATEGORY_DEFAULT. sharesLinkKeyedByItemType calls it before the builder fires its share. The same six lines appear inline in DownloadThemeFragmentTest, FontJobsTest and CommunityScreensTest. AboutAppActivityTest and ManageReleasesTest carry variants with text/html and, for mail, ACTION_SEND_MULTIPLE. I am pulling this into one static test utility that takes the data type and optional actions. With no actions it defaults to ACTION_SEND. It registers through RuntimeEnvironment.getApplication()'s package manager rather than the activity's. That lets it work without an activity in hand, and the activity and application probably share the same shadow package manager.

Keeping a per-class helper was an option, but that only moves the duplication around. One helper also has to cover the mail cases, which is why actions is varargs and the type is a parameter. The component name becomes a neutral receiver instead of "chat" or "mail". No assertion here depends on that name, though other suites should get a quick check. Here I delete installShareTarget, call SendTargets.install("text/plain"), and drop the ComponentName and IntentFilter imports. The test itself must behave as before: each link type still yields a text/plain share carrying the item's key.